The serial-number helper classes in this area are hard to read. Locals have generic names like `object`, `obj`, `objects` and `dynamicObjectCollection`, or are throwaway variables that only hold a value for the next line's return. I'd like these cleaned up so each name says what it holds. Behaviour must stay exactly the same. This is readability only, to make future maintenance easier.

In InvBillCommonHelper, the serial-enabled check stores the `QueryServiceHelper.exists` result in `exists` and then returns it. The loop that looks up the inventory-org column calls each `snMainColEntry` element `object`. The config-matching loop keeps `isDynamicObjectMatchCfg` in `dynamicObjectMatchCfg`. The other helpers have the same pattern: SNBillConfigHelper uses `object` and `objects`, and SNCarryingConfigHelper uses `configs`, `obj` and `dynamicObjectCollection`. None of this is wrong. The names just say nothing about the data.

I'll return the query results directly where the temporary adds nothing. I'll rename loop and local variables after their role: `entry`, `matched`, `materialInvInfo`, `sortedIds`, `configBills`, `entries`. The same goes for the sibling helpers. I'll also drop the `(DynamicObject)` cast on `entries.get(0)`. That cast is probably redundant, because the collection's `get` should already return a DynamicObject, but I'll confirm the compile. I'm deliberately not touching logic. That includes the null-dereference risk in `getMaterialMasterId`, which a comment already documents, and the `break` after the first `invorg` match. Because everything is a local rename or an inlined return, no callers change. The existing tests should still pass unchanged. At most, a test could assert that the serial-enabled check and the config matching return the same results as before.